RegisterActivity's click handling is broken: it pulls its resource IDs from a foreign ad-SDK R class rather than the app's own, and the register button and avatar clicks do not reach the right handlers. Registering and choosing a profile picture should work from this screen.

The activity imports `com.bytedance.gromore.R`, which probably belongs to an ad library, so every `R.id` it uses resolves against that package and not the app's `com.yx.talk.R`. Inside `onClick`, the switch cases for `R.id.register` and `R.id.head_img` probably do not match the IDs actually set on the views in the current layout. The register button seems to be `u17_common_pink_btn` and the avatar seems to be `iv_head`. When the IDs don't match, tapping either view does nothing: `judgeDataEntire()` and `getPersimmions()` never run.

My plan is to change the import to the app's R class and change the two switch cases to the real view IDs. The `@OnClick` annotation still lists `R.id.register` and `R.id.head_img`, so I need to check the layout and probably update the annotation to the same IDs, since Butter Knife binds only the IDs named there. A test should check that tapping the pink button runs validation and tapping the avatar starts the permission and image-picker flow.